The splash screen's view binding calls a helper with an unclear one-letter name, Utils.a, to look up its required views. The lookups should use the descriptive, self-explanatory helper name, so the binding code is readable and matches the rest of the binding utilities.

Right now SplashActivity_ViewBinding fills mPrivacyPolicyViewStub, mTvAppName and mTvSplashDesc through Utils.a. Each call passes the source view, an id from R.id, a description string such as "field 'mTvAppName'", and the expected class: ViewStub or TextView. From those arguments it probably finds a required view and casts it, but the name a says nothing about that. I want each call to go through Utils.findRequiredViewAsType instead, keeping the same arguments so ids, field descriptions and types stay exactly as they are.

The Utils helper itself needs a look. If a is only an unclear name for the same behavior, the cleanest fix is to rename it there and update every binding class that calls it, rather than adding a second method with the same body. Other generated bindings probably call Utils.a as well and must change together, or the build breaks. A test should check that SplashActivity's three fields still bind to the correct view types. It should also check that a missing id still fails, with the field description in the error.